The news fragments (foreign exchange, headlines, crude oil, fund, figure, observe and others) keep their XListView in a static field, and each new instance overwrites it. Once a second instance exists, an older fragment's network replies and listeners end up updating the newer fragment's list, and a destroyed fragment's list stays reachable. Each fragment should update only its own list. The static getNewsWorld lookup should keep working and should not return a list from a destroyed instance.

Right now news_world in NewsFragmentForeignExchange is a static XListView that initView reassigns on every instance. Its comment already admits that it points at the last created fragment's list. Every instance method that touches the list reads that same field. So when two instances coexist, for example during a recreate or when the fragment appears in more than one pager, the older instance's load-more and refresh callbacks touch the newer one's view. The static also keeps a view alive after its fragment is gone.

My plan is to split the field in two. news_world becomes an ordinary instance field, so all of the instance's code updates its own list. A separate static, shown_news_world, exists only so getNewsWorld can work without a fragment reference. I considered dropping the static entirely, but getNewsWorld is static and its callers probably still need it, so I keep it and assign it in initView right after the findViewById. In onDestroy I clear it only when it still holds this instance's list. That way destroying an older instance does not wipe the newer one's entry. The sibling fragments need the same treatment, and setNewsWorld should write the instance field. A test should check that with two instances each callback touches its own list, and that getNewsWorld returns null after the shown instance is destroyed but not after an older one is.